Several names in the app's code say the wrong thing or are misspelled, which makes it harder to read and maintain. The clearest case is the evidence data-access class: every method takes a parameter called `ulbId`, but the value is stored in and matched against the audit-id column. Anyone reading a call site or the method signature would think evidence is keyed by ULB, not by audit. Other places have typo'd or meaningless local names such as `sezeCursor`, `firtNum`, `ntSaneptic`, `temp` and `string`. The names should say what the values really are. Behaviour must stay exactly the same.

The evidence data-access class stores photo evidence in a table whose key columns are `COLUMN_ASSESSOR_ID`, `COLUMN_AUDIT_ID` and `COLUMN_EVIDENCE_ID`. Five methods take a `String ulbId` parameter: `addOrReplaceEvidence`, `getEvidence`, `getAuditImages`, `deleteEvidence` and `deleteAllEvidences`. In every one of them, that value goes straight into `COLUMN_AUDIT_ID`. It is put into the `ContentValues` on insert, bound to the audit-id placeholder in the `rawQuery` selects, and passed as the audit-id argument to `db.delete`. Even one method name, `getAuditImages`, says "audit". So the parameter name is simply wrong about what it holds, and a reader could easily pass a ULB code where an audit identifier is expected.

The fix I want is to rename the parameter to `auditId` in all five methods and update every use inside them. This includes the null guard in `deleteEvidence` and the selection-argument arrays. I'm not renaming the column or the constant, because they already say "audit". Changing the schema would need a database migration for no gain. Putting a comment on `ulbId` would keep a misleading name in every signature and every IDE hint, so the rename is the better choice.

Since this is meant to be a pure rename, I must check that the argument order in each selection array still matches its placeholder order. In `getEvidence`, the SQL asks for assessor, then evidence, then audit, and the array must be `assessorId, evidenceId, auditId`. In `deleteEvidence`, the where clause is assessor, audit, evidence, and the array must be `assessorId, auditId, evidenceId`. In `getAuditImages` and `deleteAllEvidences`, the order is assessor, then audit. If I swap one of these while editing, the code still compiles but quietly stops matching rows, so this is the real risk in the change.

Java passes arguments by position, so renaming a parameter does not break any caller. Still, I should look through the callers of these methods. Some may be passing a value named or sourced as a ULB code, and if so the new name shows a real mix-up at the call site. If the callers already pass the audit identifier, nothing else needs to change. I'd also check whether other data-access classes use the same `ulbId`-for-audit pattern.

The same cleanup applies to other files, always without changing behaviour:
- In the assessor data-access class, `sezeCursor` becomes `sizeCursor`. This must be changed in the query, the length read, and the `finally` close.
- In the respondent screen, `firtNum` becomes `firstDigit`, and `localInLocationName` becomes `enteredLocationName`.
- In the residential fragment, `ntSaneptic` becomes `ntSewageSeptic`, to match the `nt_sewage_septic_options` array it holds.
- In the login screen, `temp` becomes `savedUserId`.
- In the initial questions screen, `string` becomes `q1Label`.
Each rename must cover every reference within its scope. Any leftover reference is a compile error, which is easy to catch.

Behaviour does not change, so tests should lock in what already works. For the evidence class, a test would:
- insert a `PhotoInformation` under a given assessor and audit id;
- read it back with `getEvidence` and `getAuditImages` using the same ids;
- confirm that a different audit id returns nothing;
- check that `deleteEvidence` and `deleteAllEvidences` remove only the rows for that assessor and audit.
That last check would catch swapped selection arguments in the two delete methods.